In ItemSkuConstants.ItemGradeEnum, the static cache of grades keyed by value is named itemUnitEnumMap. Its loop variables also use unit names, and the field carries a comment admitting the name is wrong. Several other enums reuse copied map and loop names that belong to a different enum. I want names that match each enum, so readers and reflection-based tests don't mix up grade and unit lookups.

ItemGradeEnum keeps its lazily filled map under the name itemUnitEnumMap, which is the same name ItemUnitEnum's own map probably uses. Only a comment says that it actually holds grades. initEnumHashMap iterates with a variable named itemUnitEnum, and value() checks that map's size before reading from it. InputTypeEnum and PropertyTypeEnum both use entryTypeIdMap and entryTypeNameMap with an entryTypeEnum loop variable. BaseGoodsGroupEnum loops with unitEnum. All of these names look copied over from other enums. I'm renaming them to fit their owners: itemGradeEnumMap, inputType and propertyType names, and groupEnum. I'm also dropping the now-pointless part of the comment. Behaviour stays the same: fill order, the fallback to SALE_ONE, and null returns for unknown ids or names are all untouched.

The test in ItemEnumsTest reaches the grade map by its field name through lookupDuringFirstFill, passing "itemUnitEnumMap" for ItemGradeEnum. It has to follow the rename and pass "itemGradeEnumMap", or the reflective lookup will fail. The assertion itself still expects SALE_THREE for value 2. Other string references to these fields elsewhere still need a search.